The app-wide LiveData holders replay their last value to any new observer. Today a registration finished earlier, or a WeChat code delivered earlier, makes a freshly opened login screen act on it: it logs in or sends a request without any user action. An earlier payment or consignee pick can be replayed the same way. A new screen should only react to events published after it starts observing. The tests also have to reset these holders by hand between runs, and that workaround should go away.

The holders (RegisterLiveData, WeChatLoginLiveData, PayRefreshData, ConsigneeLiveData, HomeToggleLiveData) are process-wide and sticky, so anything observing through observeData gets the stored value the moment it subscribes. The existing code works around this piecemeal. OrderPlayActivity nulls PayRefreshData before observing. MyFragmentTest reaches into LiveData's private mVersion and mData fields, and RegisterActivityTest into mVersion. Several tests clear holders in @After. The underlying cause is the replay itself, so the fix probably belongs in the shared holder or observation helper: deliver only values set after the observer attaches, instead of resetting each holder at every call site. I still need to check every observeData consumer that might actually depend on replay.

Once that is in place, the reflection hacks, the @After cleanups and the PayRefreshData nulling line can all go. ErrorLiveData cleanup in TransmitFragmentTest stays. In MyFragmentTest, setAlias now runs before the main screen opens, using the application context. The new LoginActivity test pins the behaviour: it sets a RegisterDto and a WeChat code before opening the login screen, waits, and asserts the activity is not finishing and that server.lastRequest() is null.